Miryo TMN card payments crash at the start of the transaction. The starting state hands the reader-side payment setup a null Miryo data value, and the Miryo start step requires it to be non-null. Miryo payments should start normally, using the Miryo data the caller supplies.

In CardreaderTmnPaymentWorkflow, the StartingTmnPayment handling builds the payment request from the starting state's brandId, the transactionId and amountAuthorized, then passes a literal null as the last argument. Later, for CardreaderTmnPaymentType.Miryo, the workflow sends TmnInteraction.StartTmnMiryo and dereferences that value with !!. The existing comment already warns that this throws a NullPointerException because the value is null. Every Miryo payment therefore fails at that point.

The props already carry miryoData, and the parent probably sets it for Miryo payments, so I pass props.miryoData instead of null. Adding a fallback inside the workflow would only hide a caller that forgot to set the value, so I don't. For non-Miryo brands the field is probably null, which should behave as before; I still need to check that. I also rewrite the outdated comment. A test should run a Miryo payment with miryoData set in the props and assert that StartTmnMiryo is sent with that data and nothing throws.